ServiceFactory resolves ChannelHolder, SearchViewModel and StringResolver from the dependency scope through an unclear helper, w3.x_2.a, to get each Kotlin class. The lookups should use the standard Kotlin runtime's way of obtaining a class reference, so readers can follow them and the UI code stays consistent.

Today ServiceFactory picks a type by `kind`. Kind 0 gets ChannelHolder, 1 gets SearchViewModel, and anything else gets StringResolver. It asks `((E4.a) receiver.a().e).b.a(null, null, ...)` for the instance and gets the class reference from `w3.x_2.a(SomeClass.class)`. The name says nothing about what the helper does. The same pattern runs through the navigation, main-screen, bottom-bar and card code, where `w3.l_2.a` and `i3.r_2.a` also stand in for equality and the unit value.

I'm replacing each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the runtime's own way to get a KClass from a Java class. I'm not adding a local wrapper, which would just be another opaque name. The resolver should get an equivalent class, so lookups resolve the same way. That still needs a look, to confirm `w3.x_2.a` really delegates there. The `kind` dispatch and the null arguments stay the same. A test should check that each kind still returns an instance of the expected type.